In the floor list, a card reused for a floor that has no mobile image can keep showing another floor's picture. A late image load for the card's previous floor can also land on it. Such cards should show the generic building icon instead, so each card never displays the wrong floor's picture.

Right now the ViewHolder's bind in FloorListAdapter only touches binding.itemLogo when floorData.mobile_image is non-null and non-empty. It skips Picasso in the other case because Picasso rejects an empty path. The problem is that RecyclerView reuses holders. When a card that previously loaded an image is rebound to a floor without one, the ImageView keeps the old bitmap. Worse, a Picasso request started for the earlier floor may still be in flight and complete after the rebind.

So in the empty branch I cancel any pending request on binding.itemLogo and then set R.drawable.ic_building directly. I cancel first so a late load can't overwrite the icon. That needs the R import. I'd rather not pass a placeholder through Picasso here, since the load path itself rejects an empty path. A test should bind an image floor, then rebind the same holder to a floor with a null or empty image, and confirm the icon stays.